The app no longer compiles against the updated shared model types. Several fields on the episode and image models have been renamed. These include the offline playlist location, the image's own URL, the flag for a locally stored image, and the download timestamp. The download manager still uses the old names everywhere it copies an item. We need the download flow to work exactly as before under the new model: queueing, finishing, restoring finished downloads and saving episode or origin artwork. The goal is a clean build without losing any download bookkeeping.

Right now the download manager builds new item values with named `copy` calls. When it restores a finished download, it sets `offlineUri` to the playlist path under the download directory. On the image it sets `url` to the absolute path of item.jpeg and `downloaded` to whether that file exists, and it sets state 5. Queueing sets state 2 and writes `timestamp` as whole seconds since the epoch. `done` stores the resulting URI in `offlineUri` with state 5. The two image-saving callbacks rewrite the image `url` to the saved file, and for the origin case that image becomes the origin's square. All of these named arguments now refer to parameters that the model classes no longer have.

The cause is just the renaming in the models. The offline location is now `spl`, the image URL is `urlSelf`, the local-file flag is `local`, and the queue timestamp is `downloadTime`. I could try to keep the old names alive with extension helpers. But named arguments to a data class `copy` must match constructor parameter names, so a shim would mean wrapping every copy in helper functions. That adds indirection for no gain. Renaming at each call site is the honest fix, and it is what the other adapted code does too, such as `episodeState` becoming `state` in the main activity.

The meanings must carry over one-to-one. `spl` still gets the ".../playlist/playlist.m3u8" path or the URI passed to `done`. `local` still reflects `File.exists()` for item.jpeg. `downloadTime` stays in seconds, because the queue comment depends on that unit. The state values 2 and 5 and the `dbProvider` insert and update calls stay as they are. I am only changing which properties carry the values, not when or how they are written. I should still check that the database provider's mapping persists the renamed fields, so that restored rows keep their offline path and image location.

Other call sites across the app need the same adaptation, together with the interceptor and origin API changes elsewhere. A test should check three things. After `done`, the stored item has `spl` equal to the given URI and state 5. A queued item has state 2 and a `downloadTime` in seconds. Restoring a finished download points `image.urlSelf` at item.jpeg and sets `local` according to whether that file exists.